The PK fragment's tab indicator setup does not compile. The indicator's lineHeight, yOffset and xOffset take floating-point values, but the code assigns whole-number sizes to them. The build should succeed and the rounded indicator bar should look the same as intended.

The indicator setup in PKNewFragmentViewModel works out the bar size from w and p. It sets lineHeight to w minus twice p, sets both offsets to p, and sets roundRadius to half of lineHeight, which the existing comment explains with w=108 and p=6. w and p are integers, while these indicator properties are probably Float. Kotlin does not widen Int to Float on assignment, so the three assignments fail to compile. roundRadius already divides by 2f, so it is fine once lineHeight is a Float.

I will convert each value with toFloat() where it is assigned. The alternative is to make w and p Floats where they are computed, but they probably come from integer pixel conversions used elsewhere, so converting at the point of assignment is the smallest change. The values stay the same, and the comment's example still holds: lineHeight 96 and radius 48. The listener in the other file is moving to typed, nullable callback signatures in the same pass. It is only a compile fix, and a test would only need to confirm the computed lineHeight, roundRadius and offsets for sample w and p.